The screen's WebView can show its HTML page cut off or garbled. The markup contains characters such as percent signs and possibly '#' that the current loading method treats as URL syntax. The whole page should display exactly as written, on every WebView version.

Right now onCreate builds htmlText, passes it through String.format with myData, and hands the result to webView.loadData with "text/html" and "utf-8". loadData treats its string as URL data, not raw markup. A '#' can end the document early, and a '%' can be read as a percent escape. That second case matters because String.format turns every %% in the template into a single %, so the text that reaches loadData has bare percent signs. I could percent-encode the string or base64 it before calling loadData. That works, but it adds a step that is easy to get wrong. loadDataWithBaseURL takes the markup as it is.

I'll pass null for both the base URL and the history URL. The page probably loads no relative resources, but I still need to check the markup for any. The MIME type and the "utf-8" encoding stay the same. The comment that mentions loadData has to name the new call. A check should confirm the full page renders, especially the text after any '%' or '#'.